Transfer state is tracked with bare integers throughout the file-drop code. 101 means transferring, 102 complete and 104 error/interrupted. The transfer manager, the list item view and the upload and download tasks all compare and assign these literals directly. The error model also takes bare codes 1 and 2 for no local space and no Dropbox space. Nobody can tell what a number means without reading comments, and a typo silently breaks restore, completion detection or UI rendering. The state and error values should have readable names shared across all these places, with no change in behaviour.

Today the transfer manager restores saved transfers in its constructor. Anything whose state is not 102 is forced to 104, because nothing survives a process restart. getActiveFileModels keeps every model not in 102. The update path treats state == 102 as the end condition: it marks the row complete in the database and notifies listeners. The list item switches on 102 and 104, and the upload and download tasks set 101, 102 and 104. Each file relies on comments, partly in Korean, to explain the numbers.

The root problem is that the meaning of these integers lives only in comments scattered across files. I want named constants on FileDropTransferModel itself: STATE_TRANSFER, STATE_COMPLETE and STATE_ERROR. Every reader of model.state already has that type at hand, so that is the natural home. The download/upload type check in the list item, which currently calls getTYPE_() == 0, also gets a TYPE_DOWNLOAD constant and a getType() accessor. The error codes 1 and 2 become named constants on FileDropErrorModel. I am keeping the values as int constants rather than switching to an enum. The list item uses them as switch case labels, and the database layer stores state, so an enum would widen the change and risk the persisted format. Keeping the same numeric values means rows already saved still restore correctly.

In this file the change touches the constructor's restore logic, getActiveFileModels, the completion check, and comments that cite the literals. The Korean comment in the constructor should name the constants too. Behaviour must be identical. A restored model not at STATE_COMPLETE becomes STATE_ERROR, and completed ones keep their state. The other files need their literals replaced as well, and the task classes need an import of FileDropTransferModel. The DB manager should also get a look for stray literals, since it probably filters on state.

A test should pin the constant values to 101, 102 and 104, and the error codes to 1 and 2. It should also cover the restore rule: models saved in transferring state come back as STATE_ERROR and completed ones stay complete. Finally, getActiveFileModels should exclude only completed models.